In BaiduFeedAd, the two methods that build feed ad views name their layout resource ID variable inconsistently: one calls it layType, the other layoutType. Neither name says it holds a layout resource ID. Use one clear, matching name in both places so the code is easier to read and maintain. Behavior must not change.

Both createSingleImageView and createMultiImageView look up a layout with ResourceUtil.getLayoutId, passing a name string ("native_item_single_image" or "native_item_group_image"). They then hand the result straight to inflater.inflate. The local holding that result is called layType in one method and layoutType in the other. Both names suggest a kind or category of layout, but the value is really a resource ID. The mismatch between two otherwise parallel methods also makes them harder to compare.

I'll rename the local to layoutId in both methods, since that matches what getLayoutId returns and what inflate expects. The variable is local and used once, on the next line, so the rename touches only those two lines per method. I'm not moving the shared lookup-and-inflate into a helper. The methods then diverge into different holders, SingleImageHolder and MultiImageHolder, and that refactor goes past a naming fix. No test is needed beyond confirming it compiles and both ad layouts still inflate as before.